Many Dagger/Hilt factory classes, including the ReauthenticationViewModel key factory, return their shared instance from unrelated outside holders such as `flow.ActivityRetainedComponent2`. Each factory should own its singleton so that it no longer depends on those odd external classes.

Right now `ReauthenticationViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `ActivityRetainedComponent2.INSTANCE`, which comes from the `flow` package. That name says nothing about this factory. The factory holds no state, and the comment already says a shared instance is returned. That is fine, but it ties the class to an outside type whose purpose is unclear. The sibling factories have the same problem: `GetQuoteViewModel_Factory`, `ReauthenticationStateHandler_Factory`, the Terms, SignIn, MagicLinkSent and NearbyPermission key factories and others each pull from their own outside holder.

I'll give each factory a private static nested holder class that lazily creates the one instance, and point `create()` at it. The initialization-on-demand idiom gives thread-safe lazy setup without synchronization. It also keeps the type exact, so no outside class needs to name or build the factory. Then I can drop the stale imports. `provide()` stays as it is. The outside holders may become unused, which still needs a look. A test should check that `create()` returns the same non-null instance on repeated calls, and that `provide()` still returns the key string.